With "VideosCanOnlyBeCompletedOnce" on, I open one video's details, then a second video's details, and go back. If I then mark the first video complete through "Complete previously", the completion can be recorded against the wrong video or more than once, and the first screen's label doesn't reliably switch to "Completed". The screen back on top should complete its own video exactly once and show it as completed.

The handler behind the details screen probably keeps track of the most recently opened screen or video, so after a second details screen is opened and popped, the completion from the native dismissModalVCAndCompletePastVideo call may reach the second screen's handler or both. I still need to check how the handler binds the video id and the label. I would rather resolve the target from the screen that actually sent the request than from whatever was last opened. Other navigation paths change alongside this. FullScreenNavigator.removeFragment no longer backs when the fragment is on top, so callers such as TermsScreen follow it with an explicit back(). FullScreenPurchaseScreen.exit only does the second back when no listener is left to close its own screen, so signing in or signing up returns to the details screen instead of clearing everything.

The test in ScheduleAndTrackHandlerTest opens details for "104" and then "105", presses back, taps content_completed on the first screen and picks the "Complete previously" item. It checks that the current fragment's VIDEO_ID argument is "104" before the native callback runs. After the callback, tx_complete must read "Completed", "104" must have exactly one watched event, and "105" must have none. That covers both the wrong-target case and the duplicate-completion case.